The onboarding swipe-to-save step still relies on older base-class helpers: a user updater to refresh the main user, and an `isAlive()` liveness check. These are being retired across the fragments. The step should use the current collection and lifecycle APIs and keep its behaviour: refresh on create, and mark the step only while the fragment is live.

Right now `onCreate` in `FragmentOnboardingStepSwipeToSave` hands the main user to `getUserUpdater().update(user, null)`. The swipe-dismiss callback guards `markStepChanged()` with `isAlive()`, because dismiss callbacks can arrive after the fragment is gone. Other fragments are moving their liveness checks from `isFragmentActive()` to `isActive()`, and they are dropping older helpers in general. This step should follow the same pattern instead of keeping its own variant. So I'll route the create-time refresh through `getCollectionManager().onUserChanged(user, null)` and switch the guard to `isActive()`.

The main thing to check is that `isActive()` is false in the same late-callback cases `isAlive()` covered. Otherwise a dismiss after teardown would mark the step. I also need to confirm that `onUserChanged` with a null second argument loads the collections this step relies on, as the old update call probably did. A test should cover two cases: a dismiss on a detached fragment marks nothing, and a dismiss on a live fragment marks the step.